The coroutine job classes in app.remap, such as SettingsInitJob, still pass their completion and continuation around under the unclear alias type l4.c_2. They also read the suspension marker through m4.a_2. That makes them hard to read and hard to call from ordinary Kotlin coroutine code. They should use the standard library's continuation type and suspension marker, and behaviour should stay exactly as it is.

SettingsInitJob extends n4.i_2 and implements u4.e_2. Its completion parameter and the signature of its override l are typed with l4.c_2. d casts its second argument to l4.c_2 before calling l and then o, and o compares against m4.a_2.COROUTINE_SUSPENDED. The meaning of those names is unclear, and the surrounding code, for example the ShortcutsLoader path that uses startCoroutineUninterceptedOrReturn, already works with kotlin.coroutines.Continuation. I am switching the constructor, d's casts and l to Continuation<Any?>, and o to the stdlib COROUTINE_SUSPENDED. Adding a wrapper or adapter around the current type would only keep the unclear name alive. l's parameter becomes nullable, Continuation<Any?>?, because the constructor already accepts a nullable completion and l only forwards it. This should stay compatible with the base n4.i_2 signature, but that still needs checking. Both variant branches keep their existing behaviour: the new instance gets variant 0 or 1, and the settings-id choice stays untouched.

The same retyping has to happen in the sibling jobs: t2_2, ServiceStateCheck, RemoteConfigLoader, ShortcutsLoader, SuspendTask and probably others. Otherwise the overrides of l won't line up with the base class. The key edge case is suspension identity. o must still return the marker when a callee suspends, so the stdlib marker has to be the same object the runtime returns. A test should start each variant, force a suspension, and check that it resumes to completion with the same result as before.